Several test helper classes each keep their own copies of small UI helpers: typing into a field, opening the Me tab, reading the screen text, waiting for text or toasts, and reading list rows. Some tests reach across into another area's helper for these. The copies can drift apart, and finding the right one is confusing. The common screen-driving helpers should live in a single shared place that every area's tests use.

AreaAHelp has its own static type(Activity, int, String), which calls setText on the EditText found by id. AreaCContactTest has the identical method, plus me, rows and waitRows for expandable lists, and a waitToast that just forwards to AreaEBase. AreaCAttHelp repeats me, screen, waitText and waitToast. The shared driver, AppDriver, is already statically imported by at least the attendance helper, so it is the natural home. Keeping the copies and pointing them at AreaEBase would leave the tangle in place.

I am moving these helpers into AppDriver as public statics and deleting the local copies. For AreaAHelp this means dropping type along with its now-unused Activity and EditText imports. Callers of type must resolve to AppDriver.type, so each area test needs the static import of AppDriver; that still needs checking across the test files. The shared type behaves exactly like the old one. Compiling and running every area suite should show the same results as before.